The offline package loading flow mixes two result types for the same job. Some code emits and consumes CallResult, while another file imports a LoadResult from a bridge model package. Loading should use one shared result type throughout, so that producers and consumers agree and the pieces fit together without adapters.

LoadSuccessConsumer is an Rx Consumer of CallResult from app.core.common.result. Once a load yields its result, it reports the RESULT_LOAD step with SUCCESS and a duration of elapsedRealtime minus startTime.element. InstallPackageTask is a Callable that returns a new CallResult. The Kotlin side already imports a LoadResult, but from app.core.bridge.model. So the same pipeline has three type references across two packages, and producer and consumer types only line up by accident. I'll move everyone to com.media.core.data.result.LoadResult. That is better than keeping CallResult and adding a mapper, because the result carries no payload here and a mapper would add nothing.

The consumer's generic T stays unused, and the timing logic does not change. I'm leaving the parameter name callResult as it is, even though it no longer matches the type. Other subscribers and emitters of CallResult in this chain probably need the same switch, so I still need to look for them. A test should check that the consumer, fed a LoadResult, still reports the elapsed time correctly, for example a start at 10,000 ms and a success at 12,500 ms giving 2,500.